In DiscardPhotoDialog, the dialog height is set with the bare number -2, which only means "wrap content" if you already know the Android constant. Readers have to look that up. Express the wrap-content height so the intent is obvious at a glance, with no change in how the dialog looks or behaves.

The dialog params builder in DiscardPhotoDialog sets the width to 80% of the screen width, computed through ScreenUtils. The height is the raw literal -2. That value happens to equal ViewGroup.LayoutParams.WRAP_CONTENT, but a bare negative number reads like a mistake. Someone could "fix" it to a positive size or confuse it with -1, which is MATCH_PARENT. Switching to the named constant keeps the value identical while stating what it is for. I also considered WindowManager.LayoutParams.WRAP_CONTENT, which is the same inherited value. ViewGroup.LayoutParams is the canonical declaration, so I'll use that and add its import.

Nothing changes at runtime, so there is no new edge case. The other dialog fragments probably set their params the same way, so they should be checked for the same literal and cleaned up to match. Existing UI tests only need to confirm the dialog still wraps its content height.